The network tracing interceptor is written against a set of in-house wrapper types for requests, responses, bodies, buffers and the interceptor chain. It reads their fields directly instead of going through the standard OkHttp and Okio API. It cannot be installed on an ordinary OkHttp client, and it does not line up with the other tracing, logging and gzip interceptors that are moving to the standard types. The request-level tracing interceptor should compile and run against plain okhttp3 and okio types. Its tracing behaviour must stay exactly as it is: the same headers, dimensions and metrics for each request.

Today the request-level trace interceptor takes an `InterceptorChain2` and returns an `HttpResponse`. It builds a `RequestBuilder` from a `Request2`, and it reads plain fields such as `request.url`, `request.method`, `tracedRequest.body`, `response.body`, `response.protocol`, `response.code` and `buffer.size` on a `Buffer2`. What these `2`-suffixed and `Ok`-prefixed types are exactly is unclear to me. What matters is that they are not the okhttp3 `Interceptor` contract, so the class cannot take part in a standard OkHttp chain. The task-level `NetworkTraceInterceptor`, `NetworkLogEntry` and `GzipRequestInterceptor` are being moved to the okhttp3 types at the same time, so this class has to follow or the chain will not type-check.

The fix is to switch the signature to `Response intercept(Interceptor.Chain chain)` and import `Interceptor`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType` and `okio.Buffer`. Every field read becomes the matching accessor: `url()`, `method()`, `body()`, `protocol()`, `code()`, and `size()` on the buffer. `Request.Builder` replaces `RequestBuilder`. One alternative is to keep the wrapper types and write adapters at the edge of the chain. I reject that because it adds a conversion layer for every request, and the sibling interceptors are already dropping the wrappers. A straight type swap keeps the logic line for line, and that makes the behaviour easy to check.

Nothing about the control flow should move. The `x-uber-only-trace-messages` header is still read and stripped. Untraced requests still get a random `x-uber-request-uuid`. Traced requests get the request id in that header. `requestSize` is still logged only when the body exists and `contentLength()` is not -1L. The per-request reset of `task.hasResponseBody` stays. Paths that match `ramenRecvPattern` still skip body inspection. For other paths, a non-null `ResponseBody` still sets `hasResponseBody`, and the code still calls `source.request(Long.MAX_VALUE)` so that `buffer.size()` reports the full length. That pulls the whole body into memory, just as it does now. The caller can still read the body afterwards only because the bytes stay in the source's buffer and are not consumed, and I must keep it that way.

Other code needs a look. `tracer.isUrlBlacklisted(chain)` now receives an `Interceptor.Chain`, so its parameter type probably has to change. `NetworkPerformanceInterceptorFactory.addResponseTraceInfo` receives the okhttp3 `Response` and probably needs the same update. The declared type of `source` near the body-size code should become an okio buffered source, so that `buffer()` returns `okio.Buffer`. The content-type fallback further down reads `tracedBody.contentType()`, headers and the response content type, and it must use accessors consistently. Any remaining use of the old types in that section would otherwise fail to compile.

There are small edge cases in the swap. `protocol().toString()` has no null guard here, unlike the task-level interceptor, and I leave that as it is. `buffer.size()` returns a long just as the field did, so the metric value is unchanged. `response.code()` is an int, just as before. If `onlyTraceHeader` is present, the header is still removed from the builder before either branch runs.

A test should run the interceptor in a real okhttp3 chain against a stubbed server and pin down the following. On the untraced and only-trace paths, a request UUID header is present, and the only-trace header never reaches the server. On the traced path, `method`, `requestInternalId`, `statusCode` and `protocol` are recorded, and `requestSize` is recorded only for bodies of known length. `responseSize` equals the full body length. After tracing, the caller can still read the complete response body unchanged. A path that matches `ramenRecvPattern` should record no `responseSize` and leave `hasResponseBody` false.